On the person details screen, the title-bar back button does nothing unless the screen was opened in "update" mode. In "details" mode, or when no extras are passed, users cannot leave via the back button in the title. In update mode, submitting also has problems. The photo the user picked is ignored and an empty path is sent. If no schooling level has been chosen, submitting tries to parse a missing value. Back should always work. Submitting should send the chosen photo, and should ask the user to pick a schooling level instead of failing.

Right now the click handler hides the soft keyboard and then does everything inside a check on "update".equals(type). The ll_title_back case sits inside that switch, so in any other mode, including a null type when initParms gets no bundle, the back tap only hides the keyboard. The right_tv submit case passes a literal empty string as the photo path. It also calls Integer.parseInt(educationId) with no check that the schooling picker ever set educationId.

I want back to work in every mode, so I'll check for ll_title_back right after hiding the keyboard. On a match it calls finish() and returns. I could instead widen the mode condition to cover back, but that would mix two concerns. An early exit keeps the "update only" rule for every other click. I'll also update the class comment and the initParms comment, which currently say every click is ignored outside update mode.

For submit, I'll send photo.getAbsolutePath() when photo is non-null and keep the empty string otherwise. The photo field is probably set by the take-photo callbacks, which I still need to look at. Before parsing, I'll check educationId for null and show the toast "请选择学历", then break out of the switch without calling updateInfo. A non-numeric educationId would still throw. I'm assuming the picker only stores numeric ids, and that should be confirmed. The isFastDoubleClick guard stays where it is, outside the new null check.

Tests should cover four things. Tapping back in "details" mode and with no bundle finishes the activity. Back in "update" mode still finishes. Submitting without a schooling selection shows the toast and never reaches the presenter. Submitting after picking a photo passes that photo's absolute path to updateInfo, and submitting without one passes an empty string.